The Wi-Fi analysis screen no longer compiles against the rest of the app. It relies on helpers and types with unclear names: a generic toolbar holder built from a magic number, custom view-lookup and string-compare utilities, and a page-change callback with single-letter methods that is attached by reaching into the pager's internal fields. The ad callback it implements and the badge view id it looks up also no longer match the current ad manager and tab layout. The screen should build and behave as before, using the standard AndroidX, Kotlin and project APIs.

Right now `WifiAnalysisActivity` inflates its layout, checks each child view, and then names the first missing view in an exception. The lookups go through `ViewFinder.findChildViewById`. The toolbar is wrapped in a `tE` built as `new tE(11, backIcon)`, and the back click handler reads the icon through `((tE) binding6.topbar).e`. The reward check uses `Strings.areEqual`. The page listener is a `ViewPager2.e_2` with methods `a`, `b` and `c`, and it is attached with `viewPager.f.a.add(...)`. None of this lines up with what the rest of the project now exposes. The ad callback is also `onComplete` with `AdManager.showInterstitial`, but the other activities moving alongside this one use `onFinished` on `AdCallback2`. So this file has to follow, or it stops compiling once `AdCallback2` changes.

For view lookups I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the same null-returning lookup that `WelcomeBackActivity`, `AccessPointFragment` and `ConnectedDevicesActivity` are moving to, so the existing chain of null checks and the `i` / `i_back` bookkeeping stay as they are. For the toolbar I'll build a typed `AnalysisTopbarBinding` from the toolbar's `RelativeLayout` root and `backIcon`, then pass it into `WifiAnalysisBinding`. The back listener then becomes `binding6.topbar.backIcon`, with no casts and no positional field. I'll also import `Intrinsics` from `kotlin.jvm.internal` and use its `areEqual` for the `reward_wifi_analysis` comparison. The missing-key default of "0" and the "1" test stay the same. `SettingsStore` moves to the `common` package.

For the pager I'll implement the public `ViewPager2.OnPageChangeCallback` and register it with `registerOnPageChangeCallback`. I could keep adding to the internal list, but that couples the screen to pager internals, while the public method does the same job. The mapping needs care: `a(int)` becomes `onPageScrollStateChanged`, `b` becomes `onPageScrolled`, and `c` becomes `onPageSelected`. `onPageScrolled` takes its arguments as (int, float, int), not the float-first order `b` had. That method body is empty, so nothing breaks, but I'll get the signature right so it actually overrides. All of the badge logic belongs in `onPageSelected`.

The badge lookup currently uses `R.id.notification_badge`. The tab custom view now carries that indicator as `isNew`, so I'll look up `R.id.isNew`. I still need to confirm that every tab layout inflated for these tabs uses that id. If one doesn't, `findViewById` returns null and that tab is silently skipped. The visible/invisible choice, 0 versus 4, stays, so badge space is kept and tabs don't shift.

For the back press I'll implement `onFinished` and call `AdManager.showBackPressAd`, so the activity finishes only when the ad flow reports back, matching `WelcomeBackActivity`. Every other `AdCallback2` implementation must be renamed in step. `ConnectedDevicesActivity` and `WelcomeBackActivity` are already being updated, and the remaining callers still need a sweep.

A test should pin down several things. Selecting a page shows the badge where expected and hides the others as invisible, not gone. Tapping the back icon triggers `AnalysisBackClickListener`. The reward flag reads "1" only when stored, and a missing key behaves like "0". Removing a required view from the layout still raises the exception naming that view's id, for both root-level and toolbar children.